In the player action classes, the field holding the OnDemandVideoPlayerControllerTV is named `tv`. That misleads readers into thinking it is a TV device or view. In ShowPlaybackErrorAction there is also a pointless `let` that shadows the field. The name should describe the controller, and the body should read plainly, with behaviour unchanged.

ShowPlaybackErrorAction takes an OnDemandVideoPlayerControllerTV as `tv`, then wraps its body in `tv.let { tv -> ... }`. That lambda parameter shadows the property and adds nothing, because the receiver is a non-null val. The body pauses playback and clears the message with `showMessage(null)`. It sets `retrying` to false and reports `lastException`, or a generic "Playback error" exception when that is null, via `reportPlaybackError` with two null arguments.

I'm renaming the field to `controller` and dropping the `let`, so the four calls sit directly in `invoke`. The order, arguments and fallback exception stay exactly as they are. The same rename applies in StartVideoPlaybackAction, CheckAndStartPlaybackAction and ScheduleInnovidAdUpdateAction. In ScheduleInnovidAdUpdateAction it reaches the value passed to ScheduleInnovidAdProgressUpdate. In LiveSportVideoPlayerPresenterTV, the `showDrmNotSupported` parameter gets the analogous rename to `presenter`. The field is private, so callers passing the controller positionally shouldn't break, though named-argument call sites probably need a check. A test should confirm the error action still calls pause, clears the message, resets `retrying` and reports the fallback exception when `lastException` is null.